The IapUserProviderHolder interface declares a getUser() method, and the Application implements that interface. Android's Context already has its own getUser() that returns a UserHandle, so the two clash. The holder's accessor needs a name that does not collide with the platform method, so the Application can implement it cleanly.

Right now the Application is cast to IapUserProviderHolder, and getUser() on it returns an IapUserProvider. Android's Context already declares its own getUser(), which returns a UserHandle. A method with the same name but a different return type in a subclass clashes with that, or at least reads as if it overrides the platform method. The fix is to give the holder method a name of its own, getIapUserProvider(). I could keep the old name and try to work around the clash, but a distinct name removes the ambiguity at the source, and I'll put the reason in the interface's javadoc.

Every caller has to be renamed at the same time, or the build breaks. That means BWApplication's override, IapObserver's field, RootActivity, FavoriteForecastActivity, and this activity, where the access token is read for FavoritesManagerAdapter. In RootActivity the null checks on the provider and its authorization stay the same. This activity dereferences getAuthorization() with no check, exactly as it does today. A compile-level check is enough here: the Application should satisfy the interface without touching Context.getUser().